When a learner answers correctly, the skill bump spreads to every row where the text appears as the question or as any option. A wrong distractor in another question then gets its skill raised too. Only rows where the text is the question or the correct answer should be updated, so progress reflects what was actually learned.

Right now the increase method reads the skill of row id, treating a missing row as 0. It then writes that value plus one through four independent updates, matching rows where question, opta, optb or optc equals the escaped text. A row that uses the word only as a wrong choice is therefore overwritten as well. The fix is to keep the question match and narrow each option match so it also requires answer to equal that same option column. That way an option counts only when it is the correct one. I prefer this to a single match on answer. It keeps the existing per-column structure and the quote escaping, and it adds only the answer column to the columns already used. I have not confirmed that a row's answer always holds exactly the text of one option.

The doc comment needs to say "question or answer" instead of "any option". The other lesson helpers share the same logic and get the same edit. A test should take a sentence that is the correct answer in one row and a distractor in another. It should check that only the first row and rows whose question equals the sentence change. It should also check that matching rows are still overwritten with row id's skill plus one, not incremented one by one.